The user-info flow no longer compiles against the current networking and cache API. The cache entry's key field is now called identifier rather than cacheKey. Deleting a cached entry goes through removeCachedObject. NetworkError.ApiError now takes errorCode and error. This flow still uses the old names everywhere, so the module fails to build. Its sibling flows, such as the instruction-category and menu flows, are being brought in line at the same time. Bring the user-info flow onto the current API without changing its caching or error behaviour.

This flow, NetworkExecuteFlow2, looks up a cached UserInfoResponse. A Standard call uses the entry whose key is null, and a Multi call uses the entry matching the call's identifier. The lookup filters the ObjectBox query on cacheObj.cacheKey. After a 200 response with a body, it finds any existing entry under the same key, deletes it through GalteTec.removeCacheObject, and stores a new CacheObject built with cacheKey = ... Errors are built as NetworkError.ApiError(code = ..., error = ...). The cache model and the error type have been renamed, so cacheKey, removeCacheObject and code no longer resolve here.

The related flows are moving to CacheObject.identifier, GalteTec.removeCachedObject, and ApiError(errorCode, error). I follow those names exactly: identifier in the three query filters and in the CacheObject constructor, removeCachedObject for the delete, and errorCode in all three error paths. Those paths are the empty-body case (999, "No data"), the non-200 case (response.statusCode, "Please try again"), and the outer catch (999, "Please try again"). Those codes and messages stay as they are.

I could also switch this flow to getCachedObjectRecord and putCachedObject, as the menu flow does. I am keeping the hand-written box queries on purpose. The goal is only to compile against the renamed API with behaviour unchanged, and the query helpers likely match on class name too, which is a behavioural question I don't want to mix in here. The local variable stays named cacheKey; only the field changes. The comments about Standard sharing the null-key entry still hold, since null matching is unchanged.

The property to preserve is the replace-then-put rule. The delete uses the same key rule as the lookup, so a Standard write still replaces the single null-identifier entry instead of piling up duplicates. A test should cache twice under Standard and once per Multi identifier, then check there is one entry per key. It should also check that the 999 and status-code errors carry the right errorCode and message.